The training-plan network callbacks use nullable types throughout: a nullable LiveData that they force-unwrap before posting, nullable type arguments inside Resource, and an unused generic parameter T. The types should state that the LiveData is always present and the results are non-null. Then the `!!` on every post can go, and callers see honest types.

PlanResponseCallback takes a `MutableLiveData<Resource<UserTrainingPlanResponse?>?>?` and implements `ResultCallback<UserTrainingPlanResponse?>`. It builds a Resource from success or error and then calls `liveData!!.postValue`. The type parameter T is declared but never used. The nullable LiveData has no real meaning: it is always dereferenced, so a null would crash anyway. I am making the constructor take a non-null `MutableLiveData<Resource<UserTrainingPlanResponse>>`, implement `ResultCallback<UserTrainingPlanResponse>`, dropping T and the `!!`.

The `onResult` parameter `t` stays nullable, and `Resource.success(t)` and `Resource.error(msg!!, t)` remain as they are. Probably Resource's factory methods already accept a nullable payload with a non-null type argument, so this needs checking. The sibling callbacks get the same cleanup. Their construction sites, which pass `<T>` or nullable LiveData, must be updated to match. A test should confirm that success and error still post the expected Resource.